The shared constant that every list fragment, holder and detail screen uses to size pictures, banners, video players and covers is named as if it were a page index, even though it actually holds the device screen width. Anyone reading the layout math, or its comments like "23/150 of pageIndex wide", has to already know this to follow it, and someone could easily reuse the field for real paging. The name should say what the value is, both in code and in comments, across every screen that reads it, with no change to any computed size.

Right now every sizing helper in NormalRecyclerviewFragment reads AppConstants.pageIndex and treats it as a pixel width. The three-picture holder makes each picture 23/150 of it with a 23:14 aspect, the rolling-news icon is a 2/15 square, the video player is 9/16 of it (less 16dp in the full variant), banners are half of it, and helpers such as relativeParamsForImage, frameParamsForImage, initErrorView, tryAutoLoad, relativeBannerParams, scaledParamsForView, squareParamsForImage and linearParamsForImage all start from it. The comments even spell out results for a value of 1080, which only makes sense as a screen width. So the value is right; the name is wrong.

The risk is not in today's arithmetic but in the next person who reads "pageIndex" and either gets confused or wires it into pagination, which would silently break every layout in the app. Other constants in AppConstants seem to have the same problem: in NewsFragmentNew the field passed as the JS version is userUid and the field used for the push token is appVersionName, so I want names there to match meaning too. For this file, though, the job is purely renaming the width to screenWidth everywhere it is read, and updating the comments that say "of pageIndex" so they read naturally.

I considered having each helper fetch the width itself from getResources().getDisplayMetrics(). That would drop the dependency on a global, but it changes behaviour subtly (for instance around orientation or when the global is set from a different source), spreads lookups through dozens of places, and is far more than the problem needs. A rename keeps a single cached value and keeps every number identical, which is what I want.

Because this is an identifier rename, the declaration in AppConstants has to change along with wherever it is assigned, probably once at startup from display metrics; that site still needs a look so it writes the renamed field. Every reader has to move in the same step or the build breaks: ZhiKuDetailFragment, ThemeContentFragment, NewsFragmentNew, NineGridlayout's totalWidth default, ZhiKuSub2Fragment, both ZhiKuDetailActivity variants, ZhiKuDownLoadActivity and ThemeHolder all use it, and I should search the whole project for any remaining pageIndex reference, including ones that might genuinely mean a page number and must not be touched.

Edge cases stay exactly as they were. All the math is integer division, so results truncate the same way; ZhiKuDownLoadActivity still divides by 15 before multiplying, so a width below 15 still yields a zero-size cover. NineGridlayout initialises totalWidth at field-construction time, so if the width has not been set yet it captures whatever default it holds, just as before. The ratio fields fullWidthRatio, itemWidthRatio and iconWidthRatio are untouched.

A test should pin down that the computed sizes are unchanged for a known width and density. With a width of 1080 at density 3 the comments give concrete targets: 165 by 100 for the three pictures, a 144px icon, a player height of 580 in the full variant versus 607 otherwise, a 540px banner, a 412px wide banner or picture height, 1008 by 567 for the error view, 1080 by 607 for auto-load, 432 by 270 for scaled views, a 172px square, and 504 by 283 for linear images. Beyond that, a clean compile with no lingering pageIndex reads is the main check.